The summary view model builds request parameter maps as a general mutable map and then force-casts them to a concrete hash map before calling the audio-detail API. The cast is fragile, needs a comment to justify it, and should go. Request behaviour must stay the same.

In the summary-by-template request, `map` is declared as `MutableMap<String, Any>` but built with `HashMap()`. A comment explains that this is why the later `map as HashMap<String, Any>` holds. The template-list request does the same cast before calling `kAudioDetailApi.audioSummaryTemplateList`. The casts only work because of how the map is created. If someone switches to an implementation that is not a `HashMap`, such as `TreeMap`, the call fails at runtime instead of at compile time. The casts also draw attention and need that comment. Since no other file changes, the parameters of `audioSummaryByTemplate` and `audioSummaryTemplateList` probably already accept a general map type, so the casts are probably redundant.

I'll pass `map` directly in both calls and delete the comment. I won't touch the API signatures. I still need to check that the template-list map is also declared as a map type that the API parameter accepts. A test should confirm that both requests still send `recordingId` and `templateId` unchanged, and that the success and error callbacks fire as before.